The nested "no data" layout's binding class is now generated as LayoutNoDataBinding rather than NoDataBinding. The list-screen bindings still declare and accept NoDataBinding, so they no longer line up with the generated type. Every holder that embeds the empty-state layout needs to reference the current binding type so the project builds consistently.

CandidateListBinding holds a noDataLayout field typed as NoDataBinding and takes a NoDataBinding layoutNoData argument in its constructor, positioned between the RecyclerView and the SwipeRefreshLayout. The included empty-state layout's binding type is probably now named LayoutNoDataBinding. So this holder and its siblings point at a name that no longer matches, and generated subclasses that pass the new type would not compile. I could keep a NoDataBinding alias class, but that just hides the mismatch. Renaming the type in place is smaller and keeps one binding per layout.

The change is type-only. I keep the field name, parameter name, positional order and the super call as they are. TaldaRiaListBinding, EmptyStateBinding, QuestionsBinding, RecyclerListBinding2, CourseListBinding5, EbookPurchasedBinding, CoursePurchasedBinding and TeacherDetailBinding need the same swap, and any javadoc that names the old type should follow. Anything that still references NoDataBinding still needs a look. A compile of the concrete subclasses checks that everything agrees.